The project manager registered in the app's dependency module cannot get its history, remote-asset and missing-asset collaborators from the container. Those services need to be resolvable through dependency injection so the project manager and other consumers can receive them instead of building them ad hoc. This keeps wiring consistent and the pieces replaceable in tests.

Right now AppModule binds ProjectRepository to ProjectManagerDefinition as a single, alongside the other services such as BitmapFetcher, KeyValueStore and AsyncProvider. Nothing in the module provides a ProjectHistoryManager, ProjectLoader or ProjectUpdater. If the project manager definition is to take history handling, remote asset handling and missing asset replacement as injected dependencies, the container has no way to resolve them. I want to register each as a single using the same definition pattern the module already uses, passing the scope and parameters and casting to the interface. Each gets its own definition class: HistoryManagerDefinition, RemoteAssetHandlerDefinition and MissingAssetReplacerDefinition. I place them just before the ProjectRepository binding and add imports from history.state.

Using single rather than factory matters. The project manager and any other consumer should share one history stack and one loader and updater, not get fresh instances each time. Elsewhere, the three definition classes need to exist, and ProjectManagerDefinition probably needs to resolve them with get(). A test should check that each of the three interfaces resolves from AppModule. It should also check that resolving twice yields the same instance, and that ProjectRepository still resolves once they are present.